The invoice screen's failure callback is named for submission, but the screen uses it when loading invoice content types fails. Its documented argument order (message, then code) also disagrees with how the screen reads it. The submit method's parameters have unclear names. Both should say what they carry.

Today the View's onSubmitFailed is documented and declared as message, code, cause. The activity's override, though, names its first two parameters errorCode and errorMessage and passes them to ErrorPageUtils.showError in that order. Its retry re-requests the invoice titles, so the callback really covers a content-type or title load, not a submit. Because both arguments are Strings, a swap would compile without complaint. I'm renaming the callback to onContentTypesLoadFailed with code first, then message, and fixing the Javadoc to match. Every presenter call site has to pass code before message, and that still needs a look.

submitInvoiceInfo keeps the same sequence of types, but names like number, checkbox_less, ifWrite and contents don't say what they hold. I'm giving them names that match the fields: content type, invoice number, paper or electronic, title, type, open party, order id and store id. Since the types line up position by position, a caller with arguments in the wrong order would still compile. So I need to check every caller and the presenter implementation by hand. A test should pin down that a load failure shows the error page with the code and message in the right slots.